Taking a photo with the camera from the photo-selection screen sometimes fails. On some devices the system destroys our activity while the camera app is in the foreground. When the user comes back, the captured picture is lost, or the screen crashes because the target path is gone. Separately, photos taken in the afternoon get file names that collide with morning ones, because the timestamp uses a 12-hour clock. The photo taken should reliably come back to the caller, and file names should be unique across the whole day.

When both camera and storage permissions are granted, the activity builds `nowCameraTakePicturePath` from `AppCommon.PROJECT_FILE_DIR_CAMERA_IMAGE` and a `DateFormat` timestamp. It then hands that path to `CommonUtils.openCamera` and waits for `forCameraRequestCode`. The path lives only in a field. If the process or activity is recreated while the camera is open, the field comes back null. `new File(nowCameraTakePicturePath)` then throws, because the `File` constructor rejects a null pathname. Even without a crash, we would have no idea where the picture was written.

The cleanest fix is to keep the path in the instance state. I'll override `onSaveInstanceState` to put it in the bundle under a dedicated key, and `onRestoreInstanceState` to read it back. Re-deriving the name at result time is not an option, because the timestamp cannot be reproduced. Writing to a fixed file name would avoid the problem but would overwrite earlier photos. I'll also guard the result branch with a null check, so a missing path falls through instead of crashing. That covers the case where saved state is absent or the camera result arrives unexpectedly.

The format string currently uses `hh`, which is the 12-hour field in `android.text.format.DateFormat`. Two shots at the same clock time, one a.m. and one p.m., would map to the same name. Switching to `kk` gives a 24-hour hour field, which removes that collision. A test should rotate or kill the activity while the camera is open and confirm the path still reaches `photoselect_photo_path_key`. It should also check that a p.m. capture gets an hour of 12 or more in its name.